Screens that set typefaces on their text views pass bare integers such as 2, 3 and 4 to the shared font helper. A reader cannot tell which Asap weight each number means without opening the helper, and a wrong number gives a heading the body weight, or the reverse, with nothing to catch it. I want every call site on the voucher detail, booking details, proforma invoice and supplier invoice screens to name the weight it wants. Each screen must keep exactly the same look as today.

Right now the voucher detail activity calls `Fonts.getInstance().setTextViewFont(view, n)` with a plain int. `setTypeFace` does this for about fifty fields, and the rows built while filling the useful-info and other-details lists do it too. A pattern holds throughout. Headings and labels get 3, values and body text get 2, and `tour_heading_tv` alone gets 4. Both inflated `usefulInfoTV` rows and the red other-detail text use 2. The same pattern appears in the booking details adapter, the proforma invoice activity and the supplier invoice activity, where headings get 3 and values get 2, except that the adapter's `grand_total_value1_tv` gets 3.

The problem is readability and safety, not behaviour. An int tells the reader nothing about the weight it picks, and any other int compiles just as well. The mapping lives only inside `Fonts`, so checking that a heading is "medium" means looking it up there each time. I want the weight named where the call is made: `Fonts.ASAP_REGULAR` for 2, `Fonts.ASAP_MEDIUM` for 3 and `Fonts.ASAP_SEMIBOLD` for 4. Before I rely on that mapping I still need to look at how `Fonts` resolves each index. I have to confirm that 2, 3 and 4 really are regular, medium and semibold. I also have to confirm that the named constants exist there with exactly those int values, and add them if they don't. The whole point is that nothing renders differently.

I am keeping the int-based signature of `setTextViewFont` and only naming the arguments. I considered a more structured option, such as an enum parameter or separate helpers for headings and values. That would touch every caller in the project, including files I am not otherwise changing, and it would mix a behaviour-neutral rename with an API change. Named int constants fit the existing signature and remove the guesswork at each call site. I can revisit a stronger type later.

The edge cases are easy to miss because they are outside `setTypeFace`. In the voucher detail activity, the useful-info loop and the other-details block each set their own font on freshly inflated views. They need the same treatment, or bare numbers will remain in the file. `tour_heading_tv` is the only semibold use here, so it must map to the semibold name and not be folded into medium with its neighbours. `setTypeFace` still depends on running after `initView`, since every argument is a field that method assigns. The swap doesn't affect that ordering.

The same replacement belongs in the booking details adapter. That covers the voucher heading, the grand total views and the visa fields. It also belongs in the proforma invoice's check-in/check-out and combo rows, and in the supplier invoice's `setTypeFace`. Once those are done I'll search the project for any remaining `setTextViewFont` calls with a literal second argument. There are probably more screens than these four, and they should follow the same rule so the literal style doesn't come back.

For testing, the key fact to pin down is that each named constant equals the int it replaces, because that equality is what keeps the UI unchanged. A small unit test asserting that the regular, medium and semibold constants are 2, 3 and 4 would catch any later renumbering. Beyond that, a visual check of the voucher detail screen should show headings, values and the tour heading with the same weights as before. The check should cover a hotel voucher and a visa voucher, with useful-info lines and other details present.